On the withdrawal password and phone screens, a "9000" certificate-timeout reply to a request leaves the loading spinner on screen while the timeout message appears. The user is stuck behind it. Every reply, including a timeout, should close the loading dialog.

In the WithdrawChangePswActivity handler, the SET_SUCC and SET_ERROR branches call progressDialogDismiss before they toast. The CERTIFICATE_TIMEOUT branch only calls loadMsgToast("9000",""). The dialog built with UiUtils.buildProgressDialog before the background thread starts therefore stays up after a timeout, and the comment at the build site says as much. The fix is to call progressDialogDismiss first in that branch, the same way the sibling branches do. I prefer that to dismissing once at the top of handleMessage, which would change the ordering for every branch. I also need to check that progressDialogDismiss tolerates a dialog that is already gone or null, because some paths here may reach the timeout branch without an open dialog.

The same gap exists in WithdrawChangePhoneActivity, WithdrawSetPswActivity and WithdrawSetPhoneActivity, so each of those gets the same one-line call. The comments beside the dialog creation should say that a "9000" reply also dismisses it. A test should deliver a CERTIFICATE_TIMEOUT message to the handler and check that the dialog is no longer showing.